The exercise filter's "more than 20 minutes" choice doesn't work: picking it still shows every exercise, short ones included. Choosing it should keep only exercises longer than 20 minutes, and applying with no time chosen should not filter by time at all.

Right now the apply path checks only whether the time chip's selected value is "0", which sets executionTime to Pair(0, 20). Every other case falls into the else branch, and that branch sets Pair(0, 600). This includes "1" and the case where nothing is selected. So "more than 20 minutes" behaves like a wide range that still contains the short exercises, and executionTime is never null after Apply. That is what the existing comment says.

I'll branch on "1" explicitly and set Pair(21, 600), so short exercises fall out. With no selection, executionTime stays null, which presumably means "don't filter by time". I still need to check that the list filtering treats a null executionTime that way and that it compares the bounds inclusively. A test should pick the second time chip, apply, and check that only the longer exercises remain. In the sample data that is e-stretch-16 to 45, 30 items.